The ID-photo presenter still builds its storage-permission prompts with the old dialog classes, ConfirmDialog3 and PhotoDialog. It also calls helper names that the shared base library no longer uses for its list, permission-flag and dialog-config utilities. The other presenters in the package are being moved to the base library's current permission hint popup, confirm dialog and helper names. This presenter should do the same, so that the app uses one consistent permission-prompt UI and compiles against the current library API. The write-permission flow must behave as it does today.

Today, `IdPhotoPresenter10` keeps two lazily created dialogs as public fields: `confirmDialog` of type `ConfirmDialog3` and `selectDialog` of type `PhotoDialog`. In `onWriteClick` it checks `PermissionFlags.isAllGranted()`. When permission is missing it calls `showWritePermissionDialog`. That method builds `PhotoDialog` from `PermissionFlags.getPermissionMessage()`, sets a fresh `DialogClickListener` every time so the reused dialog captures the current `clickView`, and calls `show()`. `showPermissionDialog` does the same with `ConfirmDialog3`, passing the `R.string.permission_write_and_read` text and the "取消"/"好的" labels. Separately, the empty check on the built `PicBean` list uses `CollectionUtils.isEmpty`.

The sibling presenters (`IdPhotoPresenter2`, `IdPhotoPresenter6`, `DocumentListPresenter`) are all moving to `PermissionApplyHintPop` from the base library's permission widget package, and to plain `ConfirmDialog`. This file has to follow, or the package ends up with two prompt styles and probably references that no longer resolve. So I swap the field types. I construct the popup with `PermissionFlags.storageDialogConfig()`, which matches how `DocumentListPresenter` uses `cameraDialogConfig()`. I bind the listener through `PermissionApplyHintPop.DialogClickListener` and `ConfirmDialog.OnDialogClickListener`. Because the popup is a popup window and not a dialog, it is shown with `showPopupWindow()`. I also move to `PermissionFlags.hasAllPermissions()` and `ListUtils.isEmpty`, which I take to be the current helper names. I could instead keep local adapters that wrap the old types, but that would just preserve the inconsistency the other presenters are removing.

The behaviour should otherwise stay the same. The lazy single instance is kept. The listener is still reset on every call, so the existing comments about capturing the latest `clickView` still hold. The "图片数据异常" / -13 error path for an empty bean list is unchanged. The confirm dialog still calls `dismiss()` in `onConfirm`, so I need to check that `ConfirmDialog` exposes the same constructor shape and a `dismiss()` method. I also need to check that the negative callback on `PermissionApplyHintPop.DialogClickListener` has the same signature as before. It is worth confirming whether `hasAllPermissions()` covers the same set as `isAllGranted()` for write access. If it covers a different set, the prompt could appear too often or not at all.

A test should pin down the flow. When permissions are not all granted, `onWriteClick` opens the storage hint popup. Repeated clicks reuse one popup instance but route confirm to `requestWritePermission` with the most recent view. The confirm dialog text still comes from `permission_write_and_read`, and confirming dismisses it. An empty album selection still produces the `LocalDisposeException` with code -13.